The MMKV wrapper in the deviceinfo package is named for its storage backend and exposes a vague getter and setter, yet it holds exactly one thing: the backend login token. Its setter parameter is even called deviceId, which is misleading. Callers across the API clients, the service layer, app bootstrap and the Cherry wrapper read and write "the stored value" without saying it is the session token. The wrapper and its accessors should be renamed so every call site plainly reads as storing, reading or clearing the login token. Behaviour and the MMKV key must stay the same.

This ApiClient has four response-handling blocks with the same shape. Each one reads a field from parsed.data whose key comes from StringDecoder.decode. If the value is non-empty it writes it through MmkvStorage.setStoredValue. If clearSession is set it writes an empty string through the same call. Then it forwards parsed.flag to AppConfig.userCheatListener. Nothing tells the reader that this value is the login token. It gets worse because the storage object's setter names its parameter deviceId, which points to the wrong concept.

I want a pure rename. The object becomes TokenStorage, getStoredValue becomes getToken, setStoredValue becomes setToken, and clear keeps its name. I could leave MmkvStorage as a generic key-value wrapper and add a token-specific layer on top. But the object only ever touches the one key, so an extra layer would add indirection for no benefit. A typealias or deprecated forwarders would keep the old names working, but all the callers live in this module, so updating them directly is cleaner. The MMKV key expression and the default empty string stay as they are. Tokens already on disk therefore keep being read after an upgrade. I am leaving the surrounding logic alone too: the isNotEmpty guard, the clearSession branch that writes an empty string instead of calling clear, and the catch-and-print handling.

Other files need the same update. They are the deviceinfo ApiClient, which puts the token into its request parameter map; ABCService, in its two token-save paths and its logout path; AppBootstrap, which checks for a token before reporting attribution; and CherryServiceWrapper, which handles the query-versus-login branching, the token upload and the 109 error path that clears and re-logs in. Each import has to switch to the new name. The KDoc on the object should also say it holds the backend login token. Any remaining reference to the old name should fail compilation, so the build itself catches missed call sites. A project-wide search for MmkvStorage is still worth doing.

A test should pin down that setToken followed by getToken returns the same string, and that clear and setToken("") both leave getToken returning an empty string. It should also check that a value written under the old implementation can still be read, which confirms the key did not change.